The UI tests keep their own copies of one small helper that reads the entries of whatever list is on screen. BluetoothTest has `shown()` and AppointmentsTest has `entries()`, and their bodies are word for word the same. When one copy changes, the other can drift. Each new test class that needs the helper has to copy it again. I want one shared way, available to every test through the existing `Phone` test driver, to ask "what does the current list show?". The tests should assert exactly what they assert today, with no change in behaviour.

Right now BluetoothTest defines a static `shown()`. It casts `Phone.current()` to `List`, walks indices from 0 up to `list.size()`, and collects `getString(i)` into an `ArrayList`. AppointmentsTest has `entries()`, which has the same body under a different name. The tests call these helpers in many places: for equality against `Arrays.asList(...)`, for `indexOf` to pick the index passed to `setSelectedIndex` or `Phone.select`, for `contains` inside `Phone.waitFor` lambdas, for `size()`, for `isEmpty()`, and with `Collections.frequency`. Keeping two copies of one idea is the whole problem. Nothing is broken.

The obvious home for the helper is `Phone`, which already owns `current()`, `command`, `select` and `waitFor`. Reading the list on screen belongs with those. I'll add a public static `listed()` there with the same body. Inside `Phone` it can call `current()` directly, and I'll keep the `List` cast as it is. I could instead make a shared base class for the tests. That would tie the test classes to an inheritance chain just for one method. Leaving the duplicates in place is the other option, but it doesn't meet the goal. A static method on the driver keeps every call site a drop-in replacement.

The behaviour has to stay identical. The method builds a fresh `ArrayList` on each call, so a caller can mutate or keep the result without touching the screen, and polling inside `waitFor` sees a new snapshot each time. If the current screen is not a `List` (for example an `Alert`), the cast throws, as it does now. Callers that need to guard against that already check `Phone.current() instanceof List` before calling, as the Bluetooth waits do. Since `&&` short-circuits, that check keeps the cast from running at the wrong moment. I shouldn't add a quiet fallback that returns an empty list, because a test asserting `isEmpty()` would then pass on the wrong screen.

The rest of the work is mechanical. I'll delete `shown()` from BluetoothTest and `entries()` from AppointmentsTest. Then I'll rename every call, including the ones inside lambdas and the loop in the service-unavailable test. After that, each class's own `List` import is probably used only by its remaining casts, which is fine. `Phone` needs the `javax.microedition.lcdui.List` type in scope to compile the cast, so that import still needs a look. I also need to confirm that no other test class has its own copy under a third name.

The tests don't need new assertions for this. The existing suites are the check: they should pass unchanged, because every assertion that read the list now runs through the shared helper. One thing worth keeping an eye on is the Bluetooth flow. There, `listed()` is called from `waitFor` predicates while stack IDs are switched per thread. The helper keeps no state, so it should behave exactly like the old local copy.